The system bar styling in SystemBarStyler.setUp does not compile or work as intended. The controller variable is typed as an unrelated class, IntUtils, while being assigned a WindowInsetsControllerCompat built from the window alone, and the light-bar calls use names that do not exist on it. Status and navigation bar icons should switch to light appearance exactly when the matching dark flag is false, on every supported SDK level.

Right now setUp declares controller as IntUtils, then assigns it a new WindowInsetsControllerCompat in each SDK branch (35 and up, 30 to 34, 26 to 29, and the fallback). That type mismatch alone blocks compilation. The constructor is also called with just the window, even though the method already receives a view, and the calls setLightStatusBars and setLightNavigationBars do not match the compat controller's API. The fix is to type the local as WindowInsetsControllerCompat, construct it with both window and view, and call setAppearanceLightStatusBars and setAppearanceLightNavigationBars. I keep the negation of darkStatus and darkNavigation, since the comment states the intent: light appearance only when dark is false.

The four SDK branches now do the same thing, so one construction would do, but collapsing them goes beyond this fix and the structure is probably there on purpose. I leave them in place. Other callers of this class or of ComposerEquality probably need no change because the setUp signature stays the same. A test should check that both appearance flags end up as the inverse of the dark flags for each of the four combinations, and should run at SDK levels that fall into different branches.